The home screen's notification list updater subscribes to the notifications LiveData through an unclear, oddly named method and callback type rather than the standard lifecycle observer API. It should observe notifications through the normal LiveData observer so the code compiles against the real libraries and reads plainly.

Right now NotificationListUpdater hides the progress bar, checks that the fragment's view is not null, and then calls notifications.d(viewLifecycleOwner, b1.p.s<ArrayList<*>> { ... }). The name d and the type b1.p.s are unclear and don't match anything in androidx.lifecycle. The callback body assigns arraylist from notificationResponse.results and hides pbNotification. I want the usual observe call with an androidx Observer<ArrayList<*>>, which means importing androidx.lifecycle.Observer. The view-null guard has to stay, because viewLifecycleOwner is only valid while the view exists. The callback body doesn't change.

This belongs to a broader cleanup. The neighbouring consumers and savers are moving to RxJava's ObservableEmitter, ObservableOnSubscribe and Consumer, and onNext. I still need to check that notifications really is a LiveData holding ArrayList. A test should confirm the observer fires only while the view exists and that a delivered list updates arraylist and hides the progress bar.